The history screen's code refers to the same `DataModel` type under different import aliases: `HistoryInterface` in the handlers, `HistoryItem` in `NewHistoryActivity`. This makes the code harder to read and search. Use the type's real name everywhere, with no change in behaviour.

Right now `HistoryItemSelectHandler` imports `com.tormenix.app.measure.model.DataModel as HistoryInterface`. Through that alias it implements `(HistoryInterface, Int) -> Unit`. `HistoryDeleteDialogHandler` and `HistoryFilterHandler` use the same alias. `NewHistoryActivity` imports the same class as `HistoryItem`. Two aliases for one class imply two types that don't exist. `HistoryInterface` especially reads like a separate interface. Grepping for `DataModel` also misses these uses. The cause is only the alias imports, so I drop them and use `DataModel` directly. I also considered keeping one shared alias, but that still hides the real name.

In this handler, the import, the implemented function type and the `invoke` signature change. Nothing else in it uses the alias. The other handlers and the activity change the same way: `selectedItems`, `allItems`, the adapter's type arguments, the click lambda and `showHistoryData`. None of them has to change together, since an alias names the same type, so the function types still match where they are passed around. The runtime behaviour is the same. The toast guard on `isChooseMode`/`isFromMeasure` is untouched. A compile check plus the existing tap and selection behaviour is the right test. It's probably worth checking that no other file still imports one of these aliases.